In the invite list adapter's bindHeader, the local variable that holds the header title's string resource is called just `i`. A reader has to trace the switch over InviteSection to see that it is a resource id and not a count or an index. The wanted outcome is a descriptive name that says what the value is, with no change in behaviour. Similar opaque locals elsewhere in the codebase are being renamed in the same cleanup.

Right now bindHeader casts the item to an InviteSection and the view to a ListHeaderView. It switches over the section to pick one of the add_contacts_category string resources and stores that id in an int named `i`. It resolves the string through activity.getResources().getString and sets it as the left label. The right label is set from getHeaderCount. Unknown sections throw an IllegalStateException. The only problem is readability. `i` usually signals a loop counter, and here it sits right next to a count-based right label, so the name invites confusion. I'm renaming it to titleResId, which says both its role (the header title) and its kind (a resource id). I'm not restructuring the switch into a map or moving the id onto the enum. That would be a larger change than a readability fix calls for, and the misspelled InivteToBBM constant is best left alone here.

Every assignment and the single use in getString have to be updated together. The default branch still throws, so the compiler's definite-assignment check keeps guarding the variable. The same cleanup renames `l` to regId in the contact enhancer's parseRegId and `i` to selectedSeconds in the media preview trimming code. Nothing observable changes, so I don't need a new test. Existing header-binding behaviour, each section mapping to its string and the count label, should still pass unchanged.